The loan calculator has gaps around sole traders and its own early state. When a sole trader's calculator saves an application, nothing on the client records that the client is a sole trader, so later steps cannot tell such an application apart. Making a client from the calculator should accept only the id of a real client. If it is given some other document, such as the application itself, it should refuse with a business error. Also, a calculator whose sum and term are still zero should still list the product, because those values have not been asked yet.

The loan-calculation tests cover three things today: product availability by sum and term, the schedule and debt burden, and the PDN kept with a saved application. `findAvailable` answers one product for 100000 over 12 months and none over 48. My guess is that a sum of 0 and a term of 0 currently fall outside the product's limits and filter it away. On a freshly opened calculator, that leaves the user with no product to pick before anything has been entered. I want zero in either field to mean "not asked yet" and not to act as a limit. A test pins this down: `entered("0", 0, null)` must still return the one product.

For sole traders, the application is saved through `saveApplication`, and its last argument is a Boolean. The judicial-application test passes null there, and the sole-trader path passes true. When that flag is true, the client should be marked by its `IsIP` field. An `isApplicationOfIP` check on the saved application should then read that mark back from the client. I prefer reading it from the client over a separate application field. The other card logic already works from the client, and the client then stays marked for any later application. The test registers `IsIP` on the client type itself as a Boolean description. The base test types probably do not carry it, so I still need to check how the logic behaves where the field is missing.

`initiateClientFromCalc` takes an id. Given an existing client's id, it should return that same client and create nothing new. Given the id of something that is not a client, such as the saved application, it should throw `BusinessLogicException` instead of quietly treating the document as a client. That matches the guard being added to `addClientToLoanApp`, which refuses to add a client when there is no client, no representative and no values. Silently continuing in either place would attach the wrong document to the application.

The new test should create a client named Сидоров in state CREATED, then save a fresh application for it with the sole-trader flag. It should then assert three things: `isApplicationOfIP` is true, `initiateClientFromCalc` returns the same client id, and passing the application's id throws. The class comment should also mention the sole-trader marking and the client-only rule. The logic bean behind these calls changes alongside. Companion tests for clients made from representatives and from a company service's answer are added separately.